The two activator color helpers take an integer called `alpha`, but it is really a 1 to 9 level that picks a color, not an opacity. That misleads callers into passing alpha values. The parameter should be named for what it means, with behavior unchanged.

Both `Context.getActivatorColor(Int)` and `Context.getActivatorColorB3(Int)` switch on their argument. Values 1 to 9 pick the matching n1 to n9 color resource, from `thing_theme_color_b_activator_n*` in one case and the theme module's `thing_theme_color_b3_n*` in the other. The doc comments say any other value returns 0, a fully transparent ARGB color, and the first one says such a value first calls `a_2.r`, a name whose purpose is unclear. The argument is never used as an alpha channel, so calling it `alpha` is simply wrong. A caller reading the signature could reasonably pass 0 to 255 and get transparent black for most inputs. Renaming it to `level` in both functions matches the existing documentation.

This is a rename of the parameter and its use in the `when` subject only. The mapping and the fallback stay the same. The one thing that can break is a Kotlin caller using the named argument `alpha =`, so I still need to search for those and update them. Existing tests should keep passing. If coverage is thin, a test should check that 1 through 9 resolve to the expected resources and that 0 and 10 return 0.